NoticeTest's login-as-on-device helper holds back the AsyncTasks started while the main screen opens and runs them only once the activity is laid out. The point is to mimic a real device, where network replies arrive after the first frame. That trick lives only inside this one test class. MainScreenTest's banner test needs the same on-device timing and should get it without copying the code.

Today loginAsOnDevice logs in, waits for the started Intent, and then swaps in a list's add method as the executor through ShadowPausedAsyncTask.overrideExecutor. It opens the activity with open(), then restores the executor and replays the held runnables on AsyncTask.SERIAL_EXECUTOR. This matters because the stub server answers at once, before the pager has built its pages, so without the hold a reply can land on a screen that is not ready. MainScreenTest's bannersOpenTheirUrls uses plain login() and would probably run into exactly that race.

I'll move the hold-and-replay block into AppTestBase as a shared openLaidOut(Intent) beside open(), with a comment on why it exists. loginAsOnDevice then ends in a single line. NoticeTest no longer needs the AsyncTask and ShadowPausedAsyncTask imports, and AppTestBase takes them plus ArrayList and List. The finally block must still clear the override and replay the held tasks even if open() throws. MainScreenTest then calls NoticeTest.loginAsOnDevice("teacher1"). The banner test becoming visible after the await is what pins this down.